Tests that use the school test server sometimes hang or time out for no reason of their own. An AsyncTask left over from an earlier test, still waiting for a server reply, blocks every later AsyncTask in the same JVM. Each test should run its background tasks without being held up by leftovers from earlier tests.

SchoolHarness.start() brings up a SchoolServer with a fresh store, then sets the eschool.http and eschool.xmpp properties. It does nothing about how AsyncTasks such as LoginTask are run. Under Robolectric's paused looper mode, ShadowPausedAsyncTask probably runs them on one shared serial executor for the whole JVM. So if an earlier test's task is still blocked waiting for a reply from a server that has gone away or moved on, every AsyncTask queued afterwards waits behind it.

The fix is to give each test its own executor. Calling ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() at the top of start() does this. It also keeps tasks serial within a test, which is how AsyncTask normally behaves. I do this in start() so every test using the harness gets it without further edits. The stuck thread from an earlier test is simply left behind, and I should check whether anything resets the executor on teardown. A test should start a task that never gets a reply, then in a new harness run confirm that a fresh task still completes.